TNetwork's canvas wiring relies on four helper classes whose names follow the compiler's anonymous-class pattern: the layered pane, the scroll pane resize listener, the element label input field and the canvas ancestor listener. What these pieces do cannot be read from TNetwork, and the setup is fragile. Several helper types TNetwork imports (the movable and visible filters, the GIF task, the property change handler, the text utility) now live in other packages. The renderer's handler list and the handler's accept method also have new names. TNetwork should build against these, with the same behaviour, and its canvas helpers should be readable where they are used.

Today TNetwork creates four helpers by constructing TNetwork$2, TNetwork$11, TNetwork$12 and TNetwork$8, each passed the network or canvas. The names are unclear, and none of their behaviour is visible from TNetwork. Anyone reading how the layered pane lays out, or what happens when the scroll pane resizes, has to go elsewhere. I want these to be named nested classes inside TNetwork. Their purpose then sits next to the code that installs them, in the constructor, in the scroll pane setup, in getElementLabelInputField and in NetworkCanvas's constructor.

Each helper's behaviour has to be spelled out. The layered pane holds canvasScrollPane filling its whole area. Any other component added without constraints goes to JLayeredPane.PALETTE_LAYER, so floating pieces like the overview sit above the canvas. In doLayout it sets the scroll pane to 0,0 and its own width and height. It then asks GroupUpdater.adjustComponentPosition to keep every other JComponent inside the bounds. I still need to check that GroupUpdater really has adjustComponentPosition with a (TNetwork, JComponent) signature. The scroll pane resize listener extends ComponentAdapter; on componentResized it calls adjustCanvasSize and repaints the canvas. The label input field overrides updateLabel. It hands the text to getElementLabelEditor().setLabel for the current element, and does nothing when getCurrentElement returns null. The ancestor listener calls adjustCanvasSize on the network when the canvas joins a shown hierarchy. Its other two callbacks do nothing.

I make the first three inner, non-static classes so they can reach TNetwork.this directly, which also drops the constructor argument. The ancestor handler is different. It is created inside NetworkCanvas, where `this` is the canvas, not the network. So I make it static, take the canvas, and reach the network through canvas.network. An inner class of TNetwork would need an enclosing TNetwork instance there, which is awkward. Keeping the existing split, with helpers created where they are installed, avoids changing field initialisation or the order of work in the constructor.

The new classes need imports for ComponentAdapter, ComponentEvent, AncestorEvent and AncestorListener. Several existing imports move to new packages: DefaultMovableFilter and NetworkVisibleFilter to calralia.base.internal.filter, and GifTask to calralia.base.internal.image.gif. PropertyChangeHandler moves to calralia.base.enumerate and TextUtil to calralia.base.internal.util. In the property change dispatch, the renderer's list is now called handlers and the test method is accept. So the loop iterates renderer.handlers and calls accept(e) before handle(e). The logic stays the same: every accepting handler handles the event, in list order.

There are edge cases to watch. In addImpl, the scroll pane itself must never be pushed to the palette layer. A component added with explicit constraints must keep them; only a null constraint is replaced. In doLayout, non-JComponent children are left alone rather than cast. The label field must not touch the editor when no element is being edited. Other code may still construct the old dollar-named classes directly; a search is needed before they are dropped.

Tests should pin down a few things. A component added to the layered pane without constraints lands on PALETTE_LAYER, while the scroll pane does not. After layout, the scroll pane's bounds equal the pane's size. Resizing the scroll pane triggers a canvas size adjustment and repaint. Committing a label with a current element calls setLabel with that element and text, and with no element nothing is called. Adding the canvas to a displayed hierarchy adjusts its size. Finally, a property change event reaches only the handlers whose accept returns true.